The percent-change helper in MarketUtils keeps its result in a local called `_zdf`, which is cryptic and gives readers no hint of what it holds. It should get a descriptive name so the method is easier to follow, with no change in what it returns.

The method takes a new and an old price as strings. It starts with "0%" and keeps that whenever either input is null or the old value parses to 0. Otherwise it computes (new - old) / old * 100, formats it to 2 places with CommonUtils.formatFloat and appends "%". An empty string is treated as 1, and non-numeric text throws from Float.valueOf. All of that hinges on `_zdf`, whose meaning is unclear from the name. It holds the formatted change percentage, so `changePercent` says exactly that.

This is a pure rename of a local, so it touches only the declaration, the two assignments in the old == 0 branch and its else branch, and the return. Nothing outside the method can refer to a local, so no other code has to change. A test should pin the current outputs: "0%" for null inputs and for an old price of 0, and "10.00%" or whatever formatFloat yields for "110" against "100". That checks behavior is unchanged.